The WeChat share class keeps its target scene in a field and constructor parameter named `flag`. That name says nothing about what the value means, so readers have to check the doc comment to learn it is the WeChat scene. Rename it so the code describes itself, with no change in sharing behaviour.

Right now WechatShare takes an int called `flag` in its constructor and stores it in a final field of the same name. The class doc comment explains that this value is the WeChat scene every request goes to. Both send paths, the link one with a timestamp transaction and the image one with an "img"-prefixed transaction, copy it straight into `req.scene`. The name `flag` hides that meaning and suggests a bit mask or boolean toggle. I am renaming the field and the parameter to `scene` so they match the request property they feed, and updating the doc comment to use the new name.

This is a rename only. The value and its type stay the same, and so do the constructor signature's position and type, so callers passing a positional int are unaffected. The field is package-visible and final, so I still need to check whether anything in the same package reads `flag` directly. There is no logic to test. At most, a check should confirm that `req.scene` still equals the value passed to the constructor on both send paths.